The activities show validation messages through several different tip classes whose method names differ: showMessage, showTip, show. FaultDisposeResultActivity still imports TipDialog from com.pelralia.droid.ui and calls showMessage. It should use the single shared tip dialog with the same call as the other screens, so the app builds and behaves consistently.

FaultDisposeResultActivity imports TipDialog from com.pelralia.droid.ui. When the phone number fails its regex matcher, it calls showMessage with the invalid-phone string and returns. Other screens are moving from MessageTip and MessageDialog to one TipDialog in com.pelralia.droid.widget, called through show(String). Once that happens, the old import and the showMessage call in this activity probably no longer resolve. So I point the import at the widget package and switch the call to show. I keep the tip_invalid_phone string and the early return as they are, so validation behaves the same.

I could keep a showMessage alias on the new class. But a single method name is the point of the cleanup, and an alias would let the split return. I still need to search the project for remaining ui-package imports and for calls to showMessage or showTip. A compile of all activities is the main check. A UI test could also confirm that an invalid phone number still brings up the dialog with that message.